The playback tracker's method names don't match the events they send: the method that sends the pause event (13) is called trackResume, and the one that sends the resume event (14) is called trackSkip. Every caller reads misleadingly. Rename them so each name says which event it sends, with no change in what gets reported.

In PlaybackTracker, trackResume sends event 13, which the doc comments call the pause event, and trackSkip sends event 14, the resume event. NativeVastView passes these through private wrappers with the same wrong names. Its lifecycle pause path calls trackResume() after playerView.pause(), and its resume path calls trackSkip() after a successful playerView.resume(). VastView's trackPauseClick and trackResumeClick call tracker.trackResume and tracker.trackSkip. The events sent are correct. Only the names are wrong, and the javadoc has to explain that mismatch. The markEnded comment also refers to "resume and skip" being ignored.

I'll fix this by renaming and leaving behaviour alone. I'll rename the tracker methods to trackPause and trackResume, rename the wrappers the same way, update both views' call sites and reword the comments. Swapping the event numbers instead would keep the bad names and change what gets reported. The ended guard stays in both methods. The main risk is a missed call site, since trackResume keeps its name but now sends a different event, so I still need to check for other callers. A test should show that lifecycle pause sends 13, resume sends 14, and neither sends anything after markEnded.